Every adapter holder has to cast the untyped binding (for example to TaskViewHolder) before touching any view. The same goes for the untyped item, and every touch point repeats the cast. The view holders should know their binding and item types at compile time. Views should then be reached directly and a wrong type caught by the compiler, not at runtime.

Right now TaskHolder extends a BindingViewHolder that takes no type parameters. bindData receives an Any?, and every access to the name text and the two badges goes through a cast of binding to TaskViewHolder. The count switch (2 shows secondBadge, 3 shows firstBadge, anything else hides both) repeats that cast for every visibility assignment. The cast is pure noise, and a mismatched layout only fails when a row is bound. I'm making BindingViewHolder generic over the item and binding types and exposing a typed mBinding. TaskHolder can then declare TaskEntry and TaskViewHolder once and use mBinding directly. The visibility logic for each count stays exactly as it is. The item as TaskEntry cast becomes redundant but harmless, and I'll probably leave it for now.

The property rename from binding to mBinding reaches beyond adapters. TimeoutHintObserver reads owner.binding.hintLayout, so it has to switch to owner.mBinding, and any other owner that exposes binding needs the same sweep. Every other BindingViewHolder subclass must also gain type arguments or it won't compile. A test should bind TaskEntry with counts 2, 3 and another value and check both badge visibilities and the name text.